The grade-choosing screen still uses the old persona service and user-event helper. Elsewhere in the app these are being replaced by a persona API interface and a shared class for account broadcasts that screens register for through BaseActivity.addReceiver. Move this screen onto them, so that saving a grade keeps refreshing every screen listening for profile updates, with no change in behaviour.

Right now EduLevelChooseActivity builds its retrofit client from PersonaService. After a save, onPersonaSaved copies the persona's attributes into UserUtils and then calls UserEvents.notifyPersonaChanged so other screens reload the profile. The account and navigation broadcasts now live together in AccountBroadcasts, and the persona endpoints sit behind PersonaApi. The stub test server also serves PersonaApi. So this screen has to switch both imports, the type of the service field, the retrofit.create call, and the notification call to AccountBroadcasts.sendProfileUpdateBroadcast, which sends ACTION_UPDATE_PROFILE through BroadcastSender.

This is only a rename. The grade selection, the selectIds mapping and the "no tap means Done just finishes" rule all stay the same. I still need to confirm two things. First, that PersonaApi declares the same methods that fetchPersona and the save path call here, with the same signatures. Second, that whatever receivers used to listen for the old persona-changed event now register for ACTION_UPDATE_PROFILE. If they don't, other screens stop refreshing after a grade change. The UserSession import stays. A test should pick a grade against the stub server, check that the persona is saved, and check that exactly one ACTION_UPDATE_PROFILE broadcast goes out. It should also check that pressing Done without a tap sends nothing.